Sending a delete reason after an ad is removed no longer builds against the current networking and state APIs. The in-house request wrappers it relies on are gone. The base use-case model now passes a non-null error message to error handling. The configured URL map and the response body can both be null. The flow must keep working as before: POST the chosen reason to the delete-reason resource with one adId parameter per selected ad, report success with that reason, and turn any failure into the single error state. Users otherwise lose the post-delete feedback step.

Right now `SendDeleteReasonUseCaseModel.load` reads the URL from `AdDetailConfigData.urls["DeleteReasonResource"]` and adds one `adId` query parameter per entry in `mAdIds`; a null array adds none. It fills a custom `RequestBuilder` with that URL and a POST body from `httpClient.toRequestBody`, then wraps it in `HttpRequest` for `WhNetworkUseCase.execute`. It closes the body unread and sends `DeleteReasonSuccess`. `handleError` takes a nullable `ErrorMessage` and always sends `DeleteReasonErrorState`. The model is typed on `DeleteReasonState`.

The sold-reason flow is moving to plain okhttp, so I build with `Request.Builder` and pass `build()` straight to `execute`. The response body is nullable there, so a safe-call close is right: a missing body is still a success, since only the call's outcome matters. `urls` is now nullable. I assert it with `!!` rather than falling back quietly, because a missing map means the endpoint is misconfigured, and failing inside the request block is better than posting to a bogus URL. The `handleError` override has to match the base signature with a non-null `ErrorMessage`. The message is still dropped. The success and error states now probably share the common base component, so I widen the type parameter to `BaseComponent`; the delete-reasons screen should still match on them by type. `mDeleteReason!!` still throws if no reason was set or restored, and I leave that as it is.

`SendSoldReasonUseCaseModel` needs the same treatment, and both screens need to move to `getUseCaseModel` with `initArgs`. A test should check that ids 5 and 7 give a POST with "adId=5&adId=7". It should check that success carries the same reason, that a response with no body does not crash, and that any error produces the error state.